The character-learning screen test in SelectCharacterTest steps through the characters 一, 二 and 三 and checks their text, strokes and navigation. It never exercises the play button that reads a character aloud. A regression in audio playback on this screen would therefore go unnoticed. The test should also cover playback of the first character's audio, served by the test server. The play control should switch to "停止" while audio plays, return to "播放" when it finishes, and show no error toast along the way.

Right now charactersAreParsedSteppedThroughAndCompleted starts SelectCharacterActivity by calling start on the application from RuntimeEnvironment. It then takes the next started intent from the application's shadow. It checks the parsed fields for 一, checks the stroke count, and checks that charPrevTv is invisible on the first item, before clicking through to 二. Nothing touches charPlayTv, so the audio path has no coverage.

I want to add the playback check right after the first-character assertions, while 一 is still showing and before the click to 二. Robolectric's MediaPlayer does not fetch real media; it needs media info registered for the exact data source. I will build a Uri from StubServer.baseUrl() plus the audio file path and register it through ShadowMediaPlayer.addMediaInfo with a 1500 ms duration. The path's ms query parameter is probably what the stub uses to size the file, so I keep it matching that duration. The Uri has to be converted with DataSource.toDataSource using the activity as context. That way it matches how the screen probably calls setDataSource with a context and a Uri. If the screen actually uses a plain string path, the key will not match, and the player should report an error instead of playing. The final toast assertion should catch that case.

The test then clicks charPlayTv. It uses idleUntil to wait for the label to read "停止" and then to go back to "播放", which proves both the start and the completion callbacks run. After that it asserts ShadowToast.getTextOfLatestToast() is null, which rules out a silent failure toast. The URL must be exactly the one the screen requests for the first character. I still need to confirm that char_10001.wav is what the content for 111111 points to.

I am also changing how the activity is launched, using a real Activity host built by Robolectric instead of the application context. Other new tests start their screens the same way. Launching from an Activity gives the intent a proper caller and avoids needing a new-task flag from a non-activity context. With that change the RuntimeEnvironment import is no longer needed, and I will add imports for Activity, Uri, ShadowMediaPlayer, ShadowToast, DataSource and StubServer.